The Screen2 form class is hard to read because of throwaway local variables. Most event handlers copy the runtime's equality primitive or the string-append primitive into a local, only to pass it once a few lines later. The run method does the same with the runtime module. The module setup casts null for every anonymous thunk. I want these handlers cleaned up so each condition and call reads directly at the point of use, with no change at all in what the screen does: same comparisons, same shared text, same dialogs, same thunk numbering.

Today the handlers in this class set up their primitives in a roundabout way. Web_Viewer1$ProgressChanged, Bottom_Navigation1$ItemSelected, Notifier1$AfterChoosing and Side_Menu_Layout1$OnMenuItemClick each copy runtime.yail$Mnequal$Qu into a local (equal, backEqual, homeEqual, shareEqual, rateEqual, exitEqual) before doing the unbound-variable check on the argument. Only then do they hand that local to runtime.callYailPrimitive. The share branches do the same with strings.string$Mnappend through noNewsJoin and join. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals. run stores the result of require.find("com.google.youngandroid.runtime") in a variable used once, and does it twice. None of these locals is reused, so they only put distance between a value and the one place it is read.

My plan is to inline every one of them. I'll pass runtime.yail$Mnequal$Qu and strings.string$Mnappend straight into callYailPrimitive, and cast the require.find result straight to Runnable. Where the inlined call gets long, I'll wrap the argument list onto a second line. Once symbolAppend no longer holds Scheme.apply as a Procedure, the gnu.mapping.Procedure import has no use. I expect the compiler to flag it if something else still needs it. In the module setup, I'll build nullValueThunk directly in the field instead of through nullValueMethod, and set its source-location property on the field.

The other option is to keep the locals but give them better names. That still leaves a line of setup ahead of each check. Many of these locals sit above an unrelated instanceof Package block, so the reader has to carry them across it. Inlining is the smaller and clearer result. Bundling the comparisons into a helper would go further than a readability pass should.

One thing I need to check is evaluation order. The field reads now happen after the Package check and signalRuntimeError, not before. In symbolAppend they happen after the loop. That is harmless as long as those fields don't change in between, which I believe holds for these module-level primitives, but I want to confirm it. The argument lists, the ARG_TYPES constants, the "=" and "join" labels, the compared values (ONE_HUNDRED, ONE, TWO, THREE, "yes", "Rate app", "Share app", "Exit ") and all message strings must stay exactly as they are.

The dropped (Object)null casts need more care. The calls become new ModuleMethod(frame, n, null, 0). If ModuleMethod has more than one four-argument constructor whose third parameter takes a reference type, a bare null is ambiguous and won't compile. So I need to check the overloads, and keep the cast if there is more than one. Setting the property through nullValueThunk also assumes the field's declared type has setProperty. That needs a look at its declaration.

For tests, a build alone shows the import and constructor calls are fine. On the behaviour side, I'd pin down that a progress of 100 hides Label1 and shows Web_Viewer1, and that item ids 1, 2 and 3 in ItemSelected still set the home URL, go back, and share. A share on the home URL should send the no-news text, and any other page sends the current URL plus the promotional lines. "yes" in AfterChoosing should close the app. The three menu titles should each trigger their action, and an unbound argument should still raise the "Unbound Variable" error. symbolAppend should still join symbol names in their original order.